When a `DisposableHandle` is disposed and its scope is not a `CancellableScope`, it cancels the scope through an opaque helper, `xa.a0_2.g`. Readers cannot tell from that call that it cancels a coroutine scope. The handle should state plainly that it cancels the scope, matching the readable coroutine calls used elsewhere.

`DisposableHandle` implements `RememberObserver`, and in two of its callbacks it does the same thing. If the held scope is a `CancellableScope`, it calls that scope's own `cancel()`. Otherwise it hands the scope and a `new HomeScreenContent(1)` to `xa.a0_2.g`. From the arguments, that helper is probably a scope-cancel with a cause. Its name is unclear, and the same opaque class supplies the `u(...)` launch calls in other classes. Those launch calls are being rewritten to `BuildersKt.launch` with explicit context and start arguments, so this file should follow suit. I'll call `CoroutineScopeKt.cancel(scope, cause)` directly and keep the `HomeScreenContent(1)` cause object and the `CancellableScope` branch unchanged.

The only other change this file needs is the `kotlinx.coroutines.CoroutineScopeKt` import. A test should check that disposing a handle over a plain `CoroutineScope` cancels that scope with the given cause. It should also check that a `CancellableScope` still goes through its own `cancel()`. I should confirm that `xa.a0_2.g` really is plain scope cancellation before I replace it.